In the drag-to-copy path of CellEditController, the local SheetController taken from getAction() is named "actionc". The name looks like a typo and makes the method harder to read and search, since everywhere else it is simply an action. Rename the local for clarity. Copy behaviour, lock checks, the large-range prompt and undo handling must not change at all.

Right now the method gets the SheetController from this.getAction() into a local called actionc. It then calls checkLocked over the target range with (short) 45 and checkAllowedSheetAction(4). When size is at least 100 and checkSize is set, it walks the sheets with start(), getNext() and getSheet() to count flagged cells. Last, it calls copyRange(to, from, (short) 0, false, (short) 4) between the undo-edit setup and fireUndoableEdit. The trailing "c" adds no meaning and reads like a stray keystroke. I want the plain name action, which matches the getter.

This is a rename inside the method only. I touch the declaration and every use: the lock check, the sheet-action check, the loop over sheets, and the copyRange call. Missing even one would break compilation, so the compiler catches any miss. Before renaming I'll check that no other local or field named action is already in scope in this method, so that nothing gets shadowed or clashes. I change no other files, and no behaviour changes. The existing tests for copy, locked-cell abort and the large-range confirmation should pass unchanged. No new test is needed beyond a clean build and those tests still passing.